The recording-start code in SkippingManageView keeps a one-use local just to hold File.separator before building the output .mp4 path. It adds noise to a short method. The path built and the recording behaviour should stay exactly as they are, only with tidier code.

When recording starts, the method takes the app's external Movies directory from getExternalFilesDir(Environment.DIRECTORY_MOVIES). It appends a separator, a timestamp formatted as "yyyy.MM.dd.HH.mm.ss", and ".mp4". Then it passes the path to SkippingManage.holder.getInstance().startRecording, with a flag that is true when RECORD_AUDIO is not granted. The local fileSeparator only aliases File.separator and is read once, so I can inline the constant into the concatenation. The resulting string is character-for-character the same.

I am leaving everything else alone. The SimpleDateFormat with no explicit locale stays. The nullable return of getExternalFilesDir stays. So does the comment about calls in the same second getting the same path. Each of those is its own change and should not ride along with a cleanup. Since nothing observable changes, a test only needs to confirm that the path passed to startRecording still has the form directory, separator, timestamp, ".mp4".